The ESC/POS command setup in the Bluetooth print routine of Movimento_Dia_Demo_Impressao uses unclear local names such as stl, TextoNegrito and Justificar, which misdescribe the bytes they hold. Rename them to reflect their real roles so the printing code is easier to follow, keeping the printed output unchanged.

Right now the block builds three three-byte ESC/POS commands. The names do not fit what the arrays do. `stl` becomes the final text-mode command once bits 8 and 16 are OR'd into its third byte, the second one being the double-height bit according to the comment. `TextoNegrito` ("bold text") is really the untouched 0x1B 0x21 0x00 baseline that the bits are combined with. `Justificar` ("justify") holds 0x1B 0x61 0x00, and on printers that follow ESC/POS that is left alignment, not justification. Anyone reading this later could easily assume the wrong printer state.

I'll rename them to match their roles: `arrText` for the assembled mode command, `arrNormal` for the baseline, and `arrEsquerda` for the left-alignment command. The byte values, the OR operations and the write order stay exactly as they are: alignment first, then text mode, both before the message bytes for the iPosPrinter. These are locals inside this block, so nothing else should need to change. A test only needs to confirm that the byte sequence written to mmOutputStream is identical before and after the rename.